Some parameter names are misleading. In the bottom bar's icon creation, the color parameter is called icon_highlight even though it applies to every tab, active or not. The switch listeners use opaque names like b and bool. Clearer names that say what the values mean make these paths easier to read and maintain. Behaviour must not change.

In CustomBottomBar.createIconView, the AppColor parameter is named icon_highlight. Yet it is passed as the tint to setIcon whichever of active_icon or icon is picked, and converted with toInt() for setImage. So it is simply the icon's color, and "highlight" wrongly suggests it applies only to the active tab. I am renaming it to icon_color in the signature and at both uses. Callers probably pass it by position, but I still need to check for any named-argument call sites.

Alongside this, I am cleaning up the switch listeners. In InputRowSwitchWidget the local checkedChange parameter becomes isChecked. In ParticipantWidget the no-op listener ignores both arguments with underscores, and the real listener names only isChecked. That makes the explicit CompoundButton types, and their import, unnecessary. None of this changes behaviour, so tab icon tinting and switch value propagation should work as before.